Logging calls across the codebase go through a Log method named JSONException, which says nothing about what it does. Formatted messages and plain messages share that one name. Readers can't tell logging from exception handling, so the logging calls should carry names that say what they do.

Today the input-stream setup in NetworkError logs "getInputStream::init: url=%s tag=%s responseCode=%d" through Log.JSONException with format arguments. The same name is used elsewhere for plain string messages, for formatted messages, and even for a no-argument check that guards logging in the store writer. The overload is confusing, and the name collides with an exception class name. I am splitting by role: formatted calls with varargs go to errorFormat, single-message calls go to error, and the boolean guard becomes isEnabled. This call has format arguments, so it becomes errorFormat. The arguments and format string stay the same, and so does the adjacent catch branch using logExceptionFormat.

The rename has to land in every caller at once, because any leftover Log.JSONException reference probably stops compiling. I still need to check that the Log class itself declares these names with matching signatures. A test should confirm that the formatted output for this message is identical to before, including the response code.